When a dictionary download starts, its stored status sometimes never shows DOWNLOADING. The state update is lost because it is applied before the download is registered. The stored status should reliably reflect an in-progress download so the UI and later checks see the correct state.

Right now the function looks up the dictStatusInfoData for packetDictionary.referenceName and calls setNowDownloadState(enumDownloadDictionaryState) before the when block. The branch for NEED_INSTALL and the other states is where the download is kicked off and its id gets recorded. From the comment I want to leave, setNowDownloadState drops a DOWNLOADING state while the download id is still unset. So calling it first means the DOWNLOADING state is discarded, and the stored status keeps its old value even though a download is running.

The smallest fix is to move the setNowDownloadState call after the when block, so the id exists by the time the state is written. I'd rather not loosen the guard inside setNowDownloadState, because it probably protects against stale DOWNLOADING states with no real download behind them. The dictStatusInfoData reference can still be null, and the safe-call handles that. The runOnUiThread notification already comes after the when block, so the order relative to the page update stays the same. A test should check that after a download starts, the stored state is DOWNLOADING and the download id is set.